When a mail message is removed from the message cache, its entry under the DATE index is not removed. Stale entries pile up, and date-based lookups can keep returning messages that are gone. Removal should clear the same date entry that was added when the message was indexed.

In the removal path, the DATE index entry is removed using message.getDate() as is. The existing comment already says that addToIndexes stored the day-truncated value. Because the key differs from the one that was stored, removeIndexEntry probably finds no match and leaves the message in the index under its day. The other fields, such as THREAD_ID and TRANSACTION_CATEGORY, use the raw value on both sides, so only DATE is out of step.

I will make the removal key match the one that was stored: a new Date built from getYear, getMonth and getDate. These deprecated accessors return local-time year, month and day, so this rebuilds local midnight. I still need to confirm that addToIndexes truncates the same way. If it uses Calendar or a shared helper, the two should probably share that helper so they cannot drift apart. I am keeping the null check on getDate. A test should add a message with a nonzero time of day, remove it, and assert that the DATE index for that day no longer holds it.